The registration fragments, SetPasswordFragment among them, still call library and shared code through short, unclear names. Examples are oi.g_2 for the companion marker, d1.a_2 for the binding type, f1() on the fragment manager, b() and e() on CompositeDisposable, BindingHolder.BindingHolderDefaults, and a toolbar field on the partial toolbar binding. These names do not match the real APIs of Kotlin, AndroidX and RxJava, or the project's generated bindings, so the screens do not compile or wire up correctly. They should use the real names while keeping the same behavior.

SetPasswordFragment does its work through calls whose targets I can't resolve. The companion's secondary constructor takes an oi.g_2 marker, and the static initializer passes a null of that type. The back navigation calls f1() on getParentFragmentManager(). The continue-button event subscription is handed to the CompositeDisposable with b(), and onDestroyView calls e() on disposables before super.onDestroyView(). The binding accessors go through BindingHolder.BindingHolderDefaults, and attachBinding is typed as d1.a_2. The toolbar listener is set on partialToolbar.toolbar. None of these match the APIs the file clearly intends to use.

The intent is plain from how each name is used. The companion's extra constructor is the synthetic Kotlin one, which takes kotlin.jvm.internal.DefaultConstructorMarker. The back handler is FragmentManager.popBackStack(). The comment says the subscription is handed to disposables, which is CompositeDisposable.add. For onDestroyView I want clear() rather than dispose(). The fragment can get a new view later, and clear() leaves the container reusable for the next setupViews, while still disposing the event subscription while the binding is alive. That fits the existing comment about ordering before super. The binding type of attachBinding is androidx.viewbinding.ViewBinding. The interface's default-method holder is BindingHolder.DefaultImpls, the name Kotlin gives the static helpers for interface defaults. The toolbar view in the partial toolbar binding is registrationToolbar.

I could add an adapter layer that keeps the short names and forwards them to the real ones. That would hide the problem instead of fixing it, and the sibling fragments (NameFragment, NewPasswordFragment, WaitingListFragment) need the same fixes anyway. So I'm resolving the names in place: import ViewBinding and DefaultConstructorMarker, and rename each call site. Nothing else in the flow changes. The tracking event "setupoptionalprofile", the focus request on companyName and the click wiring stay as they are.

The other files need matching edits. NameFragment needs Observables.combineLatest and kotlin.Pair.component1/component2. WaitingListFragment needs Intrinsics.checkNotNullParameter and the customtabs.CustomTabsAction import. NameFragment also has its action import changed from SaveNameAction to SetNameAction. The partial toolbar layout probably has to expose the view with the id registrationToolbar. I still need to check that the generated binding really has that field, and that BindingHolder is a Kotlin interface whose DefaultImpls contains requireBinding, getBindingFromView and bindTag with these signatures.

Tests should pin down a few things. Pressing the toolbar's navigation button pops the parent back stack. Destroying the view clears the disposables, so a continue-button event after onDestroyView no longer reaches the handler, and recreating the view subscribes again. attachBinding with a JobDetailsBinding returns the same binding afterwards through getBinding and getBindingOrNull. The tracking call still fires once per onViewCreated with the registration manager's tracking id.